The app review dialog can't get its view model from the shared view model component. The component's registry of known view model classes has no entry for the app review view model, and its factory map has no entry either, so the dialog has no way to obtain one. The dialog should be able to request its view model like the other screens do, built with the app's resource helper.

ViewModelComponentImpl keeps two parallel structures. One is a static map of view model classes to Boolean.TRUE, which probably marks them as ones it can provide. The other is a factory map of class-to-supplier lambdas that build each view model from appComponent dependencies. The flexible update view model sits in both, and the call main view model follows it in the factory map. The app review view model now extends a plain ViewModel and takes only a ResourceHelper. It reads its labels once, at construction. The new AppReviewContent composable takes that view model as a parameter, so something upstream has to supply it. Without an entry here, a lookup for it would probably fail.

The fix follows the existing pattern. I add the class to the registry map right after FlexibleUpdateViewModel. I add a supplier that calls appComponent.resourceHelper(), the same accessor FlexibleUpdateViewModel already uses, so no new dependency is wired in. I use the fully qualified name unnamed.AppReviewViewModel to match the other qualified entries, and I skip the import. Both maps must be updated together, because an entry in only one would likely break lookups. A test should check that the component returns a non-null AppReviewViewModel and that each call gives a fresh instance, since labels are fixed when the object is built.